Across the app's callback and request glue code, including this Kotlin request class, there are casts to types the values already have and `!!` assertions on values that are already non-null. They cause compiler warnings, bury the few checks that matter, and make it look as if a binding or context might be some other type. I want these redundant casts, assertions and the imports that only serve them cleaned up, so the code reads as what it is. Runtime behaviour, including which null inputs throw, must stay exactly as it is.

The request class is a grab bag of listener implementations: exposure slider handling, watermark drawing, a QR-style module size estimate, Reed-Solomon decoding, an alignment pattern search, a splash ad gate and an RxJava emitter. Throughout, it wraps values in casts and `!!` that do nothing. `bookActivity.mContext as Context` and `bookActivity.mDataBinding as ActivityManagerBookBinding` appear to restate types the activity already declares. The Java callbacks in the same package cast `this.activity.mDataBinding` to the activity's binding type before reading `tvBookResource`, so they do not show whether the binding field is already typed for each activity. Dropping the casts would also drop the `ActivityManagerBookBinding` import here, which nothing else in the file uses.

The pattern behind most of the noise is an assertion repeated after Kotlin has already smart-cast the value. In `calculateModuleSize`, once `pointA!!.x` has run, `pointA` is known to be non-null, so the later `pointA!!.y` and `pointA!!.x` are redundant. The same holds for `pointB`. I keep the first `!!` on each, because that is where a null argument throws, and I remove the rest. In `detectPattern`, `target as BitMatrix` yields a non-null value, yet it is stored as `BitMatrix?` and then forced with `image!!.height`. Declaring it `BitMatrix` removes the need for the assertion. In the decoder, `sigma` and `omega` are already `ReedSolomonPoly?`, so `(sigma as ReedSolomonPoly?)!!` shortens to `sigma!!` and still throws on null.

`onExposureChanged` is a slightly different case. It copies `mCameraOptions` into a `var` that is never reassigned, checks it for null and then asserts it twice. The null check already smart-casts the local `var`, so the `!!` can go; I'll also make it a `val` called `cameraOptions` so it is not mistaken for the field. It still reads the field once, so the min and max values come from the same options object. In the watermark branch, `bitmap!!.copy(...)` is stored as `Bitmap?` and then asserted three times. Typing it `Bitmap` keeps the null check at the assignment, and the `!!` on the later uses is no longer needed.

A few spots need more care so that null behaviour does not change. In the splash gate, `(delegate as ActivityRequest).goToMainActivity()` throws if `delegate` is null. `delegate!!` does the same and no longer implies a type conversion. In `test(value: Any)`, the parameter is already non-null, so `value!!` never fires. The comment saying a null input throws still holds, because Kotlin's parameter check handles it. The `emitter!!` calls inside the try block go the same way, provided the emitter is non-null as I expect. I still need to confirm that its declared type makes this true before removing them.

The other files get the same treatment. `ManagerBookCallback`, `TangListCallback`, `LocalNovelFileCallback` and the search poem result in `ActivityHolder` lose their binding casts and imports. `ThumbnailLoadTask` stops casting to `Bitmap` and `Void[]` before calling super. The binding imports can only go once no other code in a file still uses them. This file still uses `ActivityManagerReadBookBinding`, so that import stays.

No behaviour is meant to change, so tests should pin down the existing behaviour. `calculateModuleSize` and `detectPattern` should give the same results for fixed inputs and still throw for null points. The exposure callback should do nothing when options are null or the change is not from the user. A watermark should still land at the width- and height-scaled offsets. The ad gate should still fall through to the main activity when ads are off. A clean build with fewer warnings is the other check.